The custom-quotes (自选行情) tab doesn't work with the watch list users now build. It reads the old optional-code store rather than the custom-price store, so saved quotes may not appear. The edit button on the tab also does nothing, so there is no way to remove entries from this screen.

The tab should list every saved custom quote, and tapping a row should still open its detail page. The edit button should let the user pick entries by name and delete them. After a delete, the store must be updated and the list reloaded.

An empty watch list should show the "您还没有添加过自选行情" notice and offer no editing.

Today `loadSelectedCode` builds an `OptionalCodeDao` and takes `listCodeEx()` from it. It never closes that DAO. The next check calls `equals("")` before testing for null, so a null result would throw before the null test is reached. An empty string sends 917 to the handler. `onCreate` finds the progress bar but does nothing with the edit button. So the screen is bound to a store that is probably no longer where additions go, and it has no editing path at all.

The data side comes first. I switch the load to `CustomPriceDao` and close it afterwards. Editing needs display names in the same order as the `ex|code` entries, so the DAO gets a `listNames()` that walks the same query as `listCodeEx`. On every load I write both strings to the "optionaldata" preferences, as `PA_CUSTOMS` and `PA_CUSTOMS_NAME`. That needs `codePrefs` assigned in `onCreate`, which happens before any load. I could have the dialog query the DB itself when it opens. Other screens already read "optionaldata", though, and the test checks that `PA_CUSTOMS` matches the DAO after a delete. Keeping the preferences in step on each load covers both needs.

For the dialog, the edit button gets a click listener that fills `customCodes` and `customNames`, presumably from those preferences, and then calls `showDeleteDialog`. That method splits both strings on commas and sizes `checkedItems` to match. It shows a multi-choice `AlertDialog` with a "删除" button and a "取消" button. The listeners are separate classes, so `codeList`, `nameList`, `checkedItems`, the two strings and `sendMessage` have to become package-private. The save listener builds the list of codes that were not checked and hands it to `showList`. `showList` compares every `ex|code` in the DAO against that list, wrapped in commas so one code cannot match inside another. Each missing entry is deleted by the part after the `|`, and then `reloadData()` brings up a fresh fragment.

There are some edge cases. Splitting an empty string gives one empty element, so the empty-list case must never reach the dialog; the test expects no editing to be offered there. A name containing a comma would break the pairing between names and codes. `deleteByCode` takes only the code, so I still need to look at what it does when two exchanges share a code. The null-then-empty order in the check is a separate issue and I am not touching it here.

Alongside this, the `LoadListener` callback this activity implements changes from `onLoadStart` to `onStart2`. `Call_Record` needs the same rename, and any other implementers still need a look. The message handler is now `CustomsMessageHandler`, and the fields get the new names the listeners use.

A Robolectric test should seed two entries through `CustomPriceDao` and start the activity. It should wait for two rows and check that the first shows "现货黄金". Clicking the second row must start `PriceFA` with extras "CONC" and "NYMEX". Next it opens the edit dialog, checks that item 0 is "现货黄金", ticks it and presses the positive button. After that, `listCodeEx()` and `PA_CUSTOMS` should both equal "NYMEX|CONC", and the reloaded list should show only "NYMEX原油". A second test starts with an empty store, expects the "您还没有添加过自选行情" toast, and expects the edit button to do nothing.